The onBack overrides in the help screens name their parameters tag and status, yet the int they switch on is a request code (300, 800) and the last string is what the base callback treats as a tag. Those names mislead readers. Please rename them to match the callback's real meaning, with no change in behaviour.

HelpActivity.onBack today takes (int tag, Object object, String error, String status). It switches on that int: 300 loads the list, 800 handles one entry's details, and anything else calls loadingFailed. The int is plainly a request code, not a tag. The trailing string is probably the real tag in the base class's signature, so calling it status is wrong. HelpUseInformActivity has the same override with the same naming, so I rename both together: the int becomes what and the last string becomes tag. I also change the comment in HelpActivity to say "code" instead of "tag". Renaming only parameters keeps the override signature compatible, so nothing else needs to change.

Behaviour has to stay identical. dialogDismiss still runs first, the same cases dispatch, and super.onBack still gets the arguments in the same order. I pass what where tag used to go, and the new tag where status used to go. A test should confirm that 300, 800 and an unknown code still reach the same branches, and that super receives unchanged values.